The audio activity builds its dialogs and refresh indicator through calls into unclear, single-letter support-library names (such as android.support.v7.app.c.a and android.support.v4.view.g). It even assigns a builder's internal field directly to set a dialog title. Nobody can tell what these calls mean, and they break as soon as the support library changes. The permission prompt, the track-info dialog, the refresh spinner and the share menu item should keep their current behaviour but go through the documented public support-library API. The share item's setup also repeats itself and should be simplified.

Several places in this activity talk to the support library through names I can't read. showPermissionDialog chains b(message).a(listener).b(listener).a(cancelListener).a().show() on android.support.v7.app.c.a. The track-info dialog sets its title by writing builder.a.f from builder.a.a.getText(...), which reaches into the builder's internal params. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. None of these are documented entry points, so they tie the code to one library build and hide what each call does. The job is to express the same intent with the public API.

The mapping I'm going with is AlertDialog.Builder from android.support.v7.app. Its setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create replace the chained letters, and setTitle and setView replace the field write in the track-info case. For the refresh item, I use MenuItemCompat.setActionView. It takes a layout (R.layout.refresh_progress) to start the spinner and null to stop it. I considered simply calling setActionView on the MenuItem itself. I'm staying with the compat helper because the existing code already routes through the v4 view helpers, and the compat class keeps older API levels working. That needs two new imports, MenuItemCompat and AlertDialog.

Button labels need care. The obscure calls don't say which text the buttons carry, so I'm choosing android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The permission dialog passes the same onClickListener to both buttons. That stays, and the caller probably tells them apart through the which argument, so I should check those callers still branch on the right constants. The cancel listener still covers back-press dismissal. In the track-info dialog, both the OK button and cancellation reset showingTrackInfo to false. That must remain true so the dialog isn't believed open after it's closed.

R.layout.refresh_progress has to exist. If it doesn't, I need to add it as a small progress-indicator layout. The previous start call may have configured the action view differently, and I can't tell from the name, so I'll check the menu visually. refreshInProgress handling is unchanged. If refreshItem is null, the flag stays true so the spinner can start once the menu is created. The share menu block sets showAsAction to the raw value 2 twice, inside a second null check that can never fail. I'll collapse it to a single MenuItem.SHOW_AS_ACTION_ALWAYS plus the icon, which is the same value stated readably.

Tests should cover these behaviours. The permission dialog shows the given message with two buttons that both reach the supplied click listener, and dismissing it calls the cancel listener. The track-info dialog shows R.string.track_info_dialog_title, hosts trackInfoView, and clears showingTrackInfo on both OK and cancel. Starting a refresh gives refreshItem an action view and stopping clears it. If refresh starts before the menu exists, refreshInProgress is left set. When sharing is enabled, the share item is always shown with the share icon, and when sharing is disabled it is removed.